The plot profile selection menu is hard to read because it spells out fully qualified class names inline: java.util.List appears at every list construction, and the rename handler calls the plot name input manager through its full package path. The menu should read like the rest of the code base, using plain class names, with its behaviour unchanged. The same tidy-up applies to the admin money menu, which writes out the item lore component's full package name. Nothing a player sees in either menu should change.

The profile select menu already works. It fills every slot with gray glass panes and loads the viewer's owned plot and claim profiles. If the plot is gone, slot 22 gets a barrier. Otherwise slot 4 shows the plot title and current profile, the content slots show one dye per profile, and the paging arrows, the rename name tag in 47 and the back barrier in 49 are placed. The click handler routes 49 back to the profiles list, 47 into the rename flow, and 45/53 to paging. The only trouble is noise. `java.util.List.copyOf` and `java.util.List.of` appear in four places, and the rename call is written as `de.mivinor.economymc.service.PlotNameInputManager.waitForRename`. That makes the long `MenuUtil.named(...)` calls harder to scan than they need to be.

The fix is to drop the package prefixes and rely on imports. `List.copyOf`, `List.of` and `PlotNameInputManager.waitForRename` resolve to exactly the same classes and methods, so the bytecode is the same in effect and no behaviour moves. The other option would be a local helper that wraps single-line lore. That would be a real API change for a cosmetic problem, so I'll keep it to name resolution.

For this to compile, the file has to import `java.util.List` and `de.mivinor.economymc.service.PlotNameInputManager`. I still need to check the import block and add whichever is missing. I also have to make sure no other type named `List` is imported or declared in scope that would shadow or clash with `java.util.List`. Likewise, nothing else named `PlotNameInputManager` should be visible in this package, since that would make the simple name point somewhere else. If a clash turns up, the qualified name has to stay at that spot.

The admin money menu has the same pattern with `new net.minecraft.world.item.component.ItemLore(...)` in the player head builder. There I add an `ItemLore` import alongside the other `net.minecraft.world.item` imports and use the short name. That file already uses `List.of` unqualified when building the lore, so `List` is clearly already in scope there. It's worth sweeping the rest of the menu classes for other stray qualified names while I'm at it. I'll only change ones that are plainly redundant, though.

There are no real edge cases in logic, because no conditions change. The page arithmetic stays exactly as it is: the start index is `page * CONTENT.length`, the next arrow appears only when `start + CONTENT.length < profiles.size()`, and the previous arrow only when `page > 0`. The missing-plot path still shows just the barrier and back button. The main risk is a compile failure from a missing import or an ambiguous simple name, and the compiler will catch that at once.

For verification, a clean build is the main check. Beyond that, a quick test or manual pass should confirm the menu still renders the same items. That means the name tag in slot 4 with the current-profile lore line, one entry per profile with the active/assign lore, and the rename button in 47 with its formatted lore. Clicking 47 should still start the rename wait. On the admin side, the player head should still carry the balance lore line.